The test host can only start the app from its launcher and drive it to a target activity. A test often needs to wait at a screen, check something, and then carry on to a later activity. It also needs to start the app from an arbitrary intent, the way another app or the system would. Neither is possible now, so flows like the splash ad followed by the main screen cannot be tested in steps.

Right now startUntil builds the launch intent from the package manager and keeps the current ActivityController in a local variable. It loops for up to 30000 ms, starting each activity that gets launched in turn, until one of the target class is up. Once it returns, that controller is gone, so a second call has no way to continue from the activity on screen. It always restarts from the launcher. I will move the controller into a field, cur, so it survives between calls. I will also add an overload that takes the starting Intent. When that intent is null, the loop goes on from whatever is up instead of building a fresh activity.

The one-argument version just calls the overload with the launcher intent. Since the loop already checks whether next is null, a null start should fall through to following the current activity. I still need to check that close() and the rest of the loop use the field and not the old local. A test should start SplashActivity, check the ad and the skip button, then call startUntil(null, MainActivity.class) and confirm it reaches MainActivity without relaunching.